When the database refuses a write, such as a subject longer than its column, creating or updating a learning objective still returns true. The save is rolled back and only a stack trace is printed, so callers believe it worked. Failed writes should return false.

In createLearningObjectives and updateLearningObjectives, the save or update runs inside a transaction. On a HibernateException the transaction is rolled back, the stack trace is printed, the session is closed in finally, and the code then falls through to the same return true as a successful write. The comment in create even admits that true only means the title was free. The update method has two write paths: one where no objective holds the title, and one where only this objective holds it. Both handle the exception the same way. So every caller, and the tests, get a success value for a write that never landed.

The smallest fix is to return false from each catch block. The finally block still closes the session, so there is no leak. I'm keeping false for failures rather than rethrowing, because the methods already use false for a title clash and callers probably depend on a boolean. The create comment and the update javadoc need rewording to match. A test should force a column overflow on create and on both update paths. It should expect false each time and confirm that the stored subject is unchanged after the rollback.